The shared config stores the user's saved home location in two fields named mapZoomLevel and mapScale. Every caller, including the zone-definition screen, the location picker, settings and the main activity, reads them as latitude and longitude from the "myLat"/"myLon" preferences. The names are misleading, and comments have to explain what the fields really hold. The fields should be renamed so they say they are the user's latitude and longitude. Behaviour must not change: a 0/0 pair still means no location is set.

In DefineZonesActivity the saved location is read in three places. The marker-drawing code skips the user marker when both AppConfig.mapZoomLevel and AppConfig.mapScale are 0. Otherwise it builds a LatLng from them as latitude and longitude. The checkbox logic enables "show all my zones" only when at least one saved zone exists or the pair is not 0/0, and it does this both at setup and when the zones refresh. A comment near the refresh spells out the same condition. Nothing in these uses has to do with zoom or scale. The values are coordinates loaded from "myLat" and "myLon", so the names are wrong and make the code hard to read.

A comment beside the fields would only add to the explaining we already do. Renaming them to userLatitude and userLongitude fixes the cause. It is a pure rename: every 0/0 check keeps its exact form and the LatLng argument order stays the same. Because the fields live on AppConfig, every reader and writer has to change at once or the build breaks. That covers LocationPickerDialog, SettingsActivity, EqMainActivity's preference loading and the two test classes that reset the fields. Those files also rename other misleading AppConfig flags, and I'll update any comment that cites the old names.

Edge cases stay as they were. A real location on the equator at the prime meridian still counts as "unset". Settings tests the pair with != against a float 0.0, and that logic is unchanged. The existing DefineZonesActivityTest, with both fields set to 0 and an empty zone list, should keep showing the checkbox disabled. A second case with a non-zero latitude should show it enabled and a marker placed.